The notification screen misbehaves after reloading. Each refresh leaves an extra scroll listener on the list, so paging requests can fire more than once. When a first load returns nothing, old rows can stay listed beside the empty message. Reloads should leave one active pager, and an empty result should show only the empty state.

Right now the setup code builds a new NotificationAdapter and a new LinearLayoutManager, then creates a fresh EndlessScrollListener and assigns it to scrollListener. The previous listener is never detached from recyclerView. It probably stays registered, so every reload adds another onLoadMore trigger. I plan to remove the existing scrollListener from recyclerView before replacing it. I prefer that to clearing all scroll listeners at once, because other listeners may be attached elsewhere and I only want to drop ours. The null check covers the first run, when there is no listener yet.

In the response handler, the non-scroll empty case only makes emptyContent visible. The old adapter and listener stay active, so stale rows remain and scrolling can still try to load more. In that branch I will also detach the listener and set the adapter to null. Scroll-triggered empty pages are left alone. A test should reload several times and check that onLoadMore fires once per threshold, then check that an empty first load shows no rows.